Setting a list-typed shared preference to null currently crashes with a cast failure. Instead, null should clear the stored list, so the next read falls back to the property's default value. Nullable list preferences should work like other preference types.

The setter for the List branch of sharedPrefDelegate casts value straight to List<*>. A null value therefore throws before anything is written. Lists are stored as a "$name-length" int plus one "$name#i" entry per non-null item, and reads stop at the stored length. So the natural meaning of null is to drop the length key. Without it, the read should return the default. That last part is probably true of the read path, but I still need to check it there.

I'll make the cast nullable and fall back to an empty list, so the item loop just does nothing. Then I'll remove the length key when value is null and keep putInt otherwise. I'm choosing this over writing a length of 0, because 0 would read back as an empty list, not the default. The old "#i" entries stay behind, the same as with shrinking lists. Tests should cover these: set null and read back the default; set a list, then null, then read the default; and check that an empty list still reads as empty.